Some local variables in the rules-manager and unblocker-config code use snake_case names such as session_key and ipc_params. The rest of the Java code uses camelCase, so these names are inconsistent and probably set off style or lint warnings. Rename these locals to match the project's Java naming convention. Nothing should change at runtime: the same query-string and form keys and the same IPC arguments must still be sent.

In ApkRulesManager, the method that posts a rule change and fetchApkRules both read the session key into a local called session_key. The same value then goes into the query string through util.urlParam("session_key", ...), and in the rule-change method also into the "session_key" form field. UnblockerJsonSetter has the same pattern with its ipc_params array. These are local names only, so renaming them to sessionKey and ipcParams affects nothing outside each method. The one thing to watch is that I rename the variables and leave the string literals alone. "session_key" is the name the server expects in both the query string and the posted params, so that wire key has to stay exactly as it is.

I am not touching the C-style array declaration (String ipcParams[]) or the lowercase util.ipc_result and AppConfig.sessionKeyJava. Changing the array form is a separate style choice, and renaming those other identifiers would spread into other files for no gain in this cleanup. I will still look through the other files in the project for similar snake_case locals so the cleanup is consistent. No new behavior needs a test. At most, an existing request test should confirm that the URL still carries session_key and uuid and that the posted params are unchanged.